In GenerationUtil, processAttributeGroupDefinition uses the unclear names "defos" and "defos2" for its parameter and for the resolved attribute group. This makes the method hard to read and review. I want clear names and a matching javadoc @param, with no change in behaviour.

The method takes an XSDAttributeGroupDefinition called defos and copies it into a local called defos2. If the definition is a reference, the local is replaced with getResolvedAttributeGroupDefinition(). The method then iterates that group's getAttributeUses() and adds the attributes to the XmlElement. The names don't say that one is the input and the other is the group actually read from. I'm renaming the parameter to definition and the local to resolvedDefinition, and updating the javadoc @param to match.

I'm keeping the local copy rather than reassigning the parameter, because the parameter is final, and a separate name makes the "resolved" step explicit. Logic, order and the reference check stay exactly the same. Since the method is private, no callers outside the class are affected. Call sites pass the argument by position, so they need no edit. No new test is needed, but existing tests covering attribute-group references should still pass unchanged.